The fragment that shows car pickup work listens for two broadcasts, but it spells out both action strings by hand, once in its receiver and again in its intent filter. The same names also appear literally wherever they are sent. One mistyped or renamed string silently stops the list or the driver distribution panel from updating. Every place that uses these actions should draw on one shared definition of each name.

Right now CarPickupWorkFragment compares intent.getAction() against two literal strings, one for the car pickup work list changing and one for the driver distribution list changing. The filter built in onCreateView adds the same two literals. Nothing ties those copies to each other or to the sender, so a typo on one side shows up only as a view that never refreshes. I am moving every action name into constants on its owning class. The MainActivity constants cover the app-level list and state changes, and the CarServiceService and BluetoothService ones cover the service-level events. Both the check and the filter here will then reference MainActivity.CAR_PICKUP_WORK_LIST_CHANGED and MainActivity.DRIVER_DISTRIBUTION_LIST_CHANGED.

The constants have to keep the exact existing values. Broadcasters that I don't touch probably still send the literal strings, and I still need to check them. I am doing the same swap in PassengerFragment, MainActivity's receiver and filter, and the startActivity actions in CarServiceService. The register and unregister pairing across onCreateView and onDestroyView stays as it is. A test should confirm that each constant equals the string it replaces and that the filter's actions match what the receiver handles.